The Robolectric attendees and connections tests leak state between runs. The attendees singleton and a cached static Application stay alive after a test ends, so the next test sees stale data bound to an old application. Each test should start clean so results do not depend on run order.

In AttendeesTest, stopServer signs the user out, clears the base URL and stops ConnectionsTest.server. It never touches AttendeesState, which is a singleton obtained through getInstance(1024, app). Robolectric builds a fresh application for each test. The attendees state is probably cached statically, so it outlives the test and holds data and an application reference from a previous run. ConnectionsTest has a similar issue. It holds a private static final app that is captured once from RuntimeEnvironment.getApplication(), so its helpers such as account, newDevice and connection keep using the first test's application.

I plan to call remove() on the AttendeesState instance in the @After of AttendeesTest, with a comment explaining why. It has to be fetched with the same 1024 and the current application. In ConnectionsTest I will drop the static field and look up RuntimeEnvironment.getApplication() locally in each helper and in the test. I still need to check that remove() really clears the cached singleton. A test should confirm that the attendees and connections tests pass in either order.